The hashtag and search results list no longer builds against the updated shared diary adapter, search view model and base fragment. Its helpers still use the old names and direct field access. It should compile again and behave as before, including clearing the long-pressed row when the remove dialog is dismissed.

DismissListener reads the fragment's static INITIAL_STATE into an unused local. When the dialog closes and nothing changed, it writes -1 straight into adapter.selectedPosition and then refreshes the row. The fragment now exposes that value as initialIndex, and the adapter probably now keeps selectedPosition as a property with no public field, so a Java caller has to go through setSelectedPosition. The sibling listeners need the same fixes: ListItemsObserver switches to getDiaries() and mBinding, and NoOpListClickListener and ListLifecycleOwner switch to initialIndex.

I could instead put @JvmField on the adapter's property. But the adapter is shared, so I would rather call the accessor and keep @JvmField to the fragment's own adapter, dataChanged and position, which these listeners read directly. The existing null checks on the adapter stay in place, so a dismiss before the list is set up does nothing. A test should show that dismissing with no change resets the selection to -1 and refreshes the row, and that a null adapter does not crash.